In JalrovikChatFragment, the field that holds the VoteViewModel is named as if it held a meeting view model. The name misleads anyone reading or maintaining the chat fragment. It should say what the field actually holds, and behavior must stay exactly the same.

The fragment declares a private VoteViewModel field called meetingViewModel. In onCreateView-style setup it assigns that field from a ViewModelProvider scoped to the fragment, next to chatViewModel. The type says "vote" but the name says "meeting". That mismatch probably comes from an earlier naming and invites confusion about which model the fragment talks to. I am renaming the field to voteViewModel so it matches its type and follows the same pattern as chatViewModel. I am not changing the type or the scoping, which stays at ViewModelProvider(this).

The field is private, so every other reference lives in this file. I still need to find each use of meetingViewModel in the fragment body, such as observers or calls in vote-related handlers, and rename it too, or the class will not compile. The data binding passes the fragment itself as chatViewModel, so layout XML probably does not reference this field, but I should check that quickly. No new test is needed. A successful build plus the existing vote flow behaving as before is enough to confirm the rename.